The null-event branches in `UploadEventFilter` call a Kotlin runtime helper that the runtime library we build against probably no longer offers, or no longer offers publicly. That likely stops the filter from compiling or linking. A null event must still fail fast with an error that names the parameter "it". Non-null events must keep being checked against the pending errors of `ProofOfIdentityFragment` for each upload kind.

In every branch of the filter, a non-null `messageEvent` returns whether `getPendingErrors()` on `ProofOfIdentityFragment` contains the matching kyc photo id. The passport cover, the ID card front side and the ID card back side each follow this pattern. When the event is null, the code calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. That helper is probably deprecated or hidden in the runtime version we now use, so these four call sites are the problem. I plan to call `Intrinsics.checkNotNullParameter(messageEvent, "it")` instead. It is the current null-parameter check in the runtime and takes the value plus the parameter name. Each call sits in the branch where `messageEvent` is already known to be null, so it always throws there. I keep the trailing `throw null` so the method still has no fall-through path.

The exception type thrown for a null argument may differ from before, depending on the runtime version, so I need to check whether any caller catches a specific type. A test should pass null for each event kind and expect an exception whose message names "it". It should also pass a non-null event for each kind and confirm the boolean still follows `getPendingErrors()`.